The sport logs page no longer builds. The view model now exposes its loading state, date info, UI effects and sport log list as properties instead of getter functions, and the toast helper has to be called through its show method rather than invoked directly. The page needs to compile again against these APIs while behaving exactly as it does now, including the Apple Health edit toast.

Today SportLogsPage reads everything it needs from ZalneVikViewModel through getter calls. It calls getLoadingState() and getDateInfoFlow() and collects each with collectAsState. It collects getUiEffects() inside a LaunchedEffect so that a success effect triggers onBack. It passes getSportLogs() as the list. When an Apple Health record is tapped, it calls LnsToast(...) as if it were a function. Since this is the only file changing, the view model and LnsToast have probably already moved to property access and a showToast entry point, so these calls no longer resolve. I still need to check the exact member names in the view model before relying on them.

The fix is a rename at each call site: loadingState, dateInfoFlow, uiEffects, sportLogs, and LnsToast.showToast. I won't add local wrappers that recreate the old getters, because that keeps two APIs alive for no gain. Nothing else should change. The same flows are still collected, collectLatest still only reacts to SuccessEffect, the message text and the empty-string fallback for a null sportItemName stay identical, and BackHandler and the non-Apple edit path stay as they are. A test should confirm that the loading dialog and date info follow the view model state, that a success effect calls onBack, and that tapping an Apple record shows the toast and does not call onEdit.